The Robolectric job tests copy each other's plumbing. HolidayJobsTest borrows static helpers from TeacherJobsTest, which is itself a test class. It also keeps private copies of the code that inserts database rows, reads stored rows back, collects texts from a RecyclerView and drives the date picker. HomeworkJobsTest does much the same. The tests should get these helpers from one neutral place, so that no test class depends on another and a fix only has to be made once. Separately, a snackbar left over from one test can leak into the next through the static snackbar manager. Each test should finish with that manager free.

HolidayJobsTest imports chooseRowMenuItem, emptyText, idle, list, showsText and type statically from TeacherJobsTest. It also defines its own private helpers. The row-insert helper opens a DatabaseHelper on the Robolectric application, inserts into "holidays" and closes the database. stored() runs a raw SELECT ordered by holiday_title and joins columns 1 to 5 with "|". shownTitles walks the RecyclerView children. text(View, int) reads a TextView. pickDate clicks a date button, finds the DatePickerDialog by "DATE_PICKER_DIALOG_TAG", selects the day and presses mdtp_ok. HomeworkJobsTest keeps its own version of much of this and even exposes a public idle() "for TestJobsTest". The job tests are coupled to each other through test classes, and the same helpers exist several times over.

I am moving all of this into a non-test class, JobsTestSupport, in the base package. Its name does not end in Test, so the runner will not pick it up. It needs idle and idleForSnackbar (500 ms on the main looper) and letSnackbarsExpire (4 seconds). For the database it needs insertRow(table, values), a subjectValues builder and storedRows(table, orderColumn, columns...). For the screen it needs list, rowTexts, text, pickDate, popup-menu and colour-chooser helpers, plus the ones TeacherJobsTest already exposes. One alternative is to keep TeacherJobsTest as the shared base, or to have the tests extend a common superclass. Static imports from a plain final utility class keep each test's setup independent and avoid inheriting @Before and @After methods by accident.

The generic storedRows has to reproduce the old output exactly. The old holiday query read columns by position, 1 through 5, which I take to be title, description, start date, end date and color. The new helper reads by column name via getColumnIndex and starts each row with the order column. Calling it with holiday_title as the order column and then holiday_description, holiday_start_date, holiday_end_date and holiday_color should give the same "title|description|from|to|color" strings. I should confirm those are the real column names in DatabaseHelper, because getColumnIndex returns -1 for a wrong name and getString would then fail. The stored() javadoc stays accurate. shownTitles becomes rowTexts(list(activity), R.id.holiday_title). That keeps the order of the child views, so the assertions on titles keep working.

Snackbars go through a static manager, so a snackbar still queued from one holiday test can delay or hide the next test's message. HomeworkJobsTest already handles this with an @After that idles for 4 seconds. I am adding the same @After to HolidayJobsTest and TeacherJobsTest, both delegating to JobsTestSupport.letSnackbarsExpire(). The @Before that sets the inline AsyncTask executor stays as it is.

Other files change with this. TeacherJobsTest has to import from JobsTestSupport and drop its own public helpers. HomeworkJobsTest keeps a private idle() that calls idleForSnackbar, because its flows need the 500 ms window; plain idle() in the shared class only runs what is due. TestJobsTest, which used HomeworkJobsTest's public idle, probably needs its imports moved too, and I should check it for other cross-test imports. Imports that become unused in HolidayJobsTest go: Cursor, SQLiteDatabase, RecyclerView, DatabaseHelper, DatePickerDialog, RuntimeEnvironment and ArrayList.

No production behaviour changes, so the existing holiday, teacher and homework tests are the check. They must still pass with the same assertions and must not depend on the order they run in. Running a single test in isolation and then the whole class would catch any remaining snackbar leakage or a column-name mismatch in storedRows.